Simplification keeps points it should drop. In {0,0, 10,0, 1,5, 20,0} with tolerance 6, the point (10,0) survives because it is measured against the wrong line. Also, an empty coordinate array should come back unchanged instead of being processed. Only points deviating beyond tolerance from the first–last chord should remain.

In the farthest-point search, maxD is seeded with the distance of point 1 to the chord from point 0 to point 2, taken from ordinate[4] and ordinate[5]. The loop that follows, over i from 1 to length - 2, probably measures each point against the chord from the first to the last point. So the seed uses a different, unrelated line. In the failing case, (10,0) sits far from the line (0,0)–(1,5) but lies on the real chord (0,0)–(20,0). It wins the max and gets kept, even though the true farthest point, (1,5), is only 5 away and under the tolerance of 6. The fix is to seed with the same chord endpoints, ordinate[2 * length - 2] and ordinate[2 * length - 1], so the seed and the loop agree.

The dilution guard uses "length < 4 && length is odd". An empty array has even length, so it passes the guard and gets processed. The intended check is "too short or odd", which needs ||. Tests should pin the tolerance-6 case down to just its endpoints {0,0,20,0}, and should check that an empty array returns empty.